The binding class for the "viewed my profile" dashboard layout types its binding component as an unclear `f.k.e_2` instead of the data binding library's `DataBindingComponent`. Its constructors should take the standard type, so that this class fits the library and the sibling binding classes.

Both constructors of `DashViewedMyProfileBindingImpl` take the component as `f.k.e_2`. The public constructor passes it to `mapBindings` with 8 slots, the private one passes it to `super`, and the only import for it is `f.k.e_2`. I can't tell what that type is. What's wanted is the component type the data binding library expects, so I'll import `androidx.databinding.DataBindingComponent` and retype both parameters. I won't add an adapter or cast. The slot count, `sViewsWithIds` and the id-to-slot indexes (tvProfDetails 7, viewAll 4) stay the same.

The same swap is happening across the other binding impls, and at least one also retypes `sIncludes` from `ViewDataBinding.j_2` to `IncludedLayouts`. I still need to check this file's `sIncludes` declaration for the same problem, and whether anything else here refers to `e_2`. It should compile against the real library. A test should inflate the layout through the generated binding and confirm each id maps to the right view.